In the alarm list adapter's row-building code, several local view and item variables have names that don't say what they hold. `line` actually holds the title text view. `linecount` is the bottom separator line. `alarmForm1` is the next alarm in the list. This makes the separator and date-header logic hard to follow and easy to get wrong. The other list adapters have the same kind of naming problem. I want these locals renamed to describe their roles, with no change to how rows look or behave, so later fixes to the separator logic are safer.

Right now getView in AlarmAdapter looks up tv_title into a variable called `line` and tv_bottom_line into `linecount`. It compares the current alarm against `alarmForm1`, which is really `alarms.get(position + 1)`. The comparison uses the first 11 characters of getPhone(). If the next row shares that prefix, tvLineView is made visible and the bottom line is hidden. Otherwise tvLineView goes invisible and the bottom line is shown. On the last row, tvLineView is invisible and the bottom line is gone. Next to a separator named tvLineView, the name `line` for a title is actively misleading. `linecount` suggests a number, not a view.

The fix is a pure rename: `titleView`, `bottomLineView` and `nextAlarm`. `bottomLineView` matches the name TripDataAdapter uses in its holder for the same kind of separator, and `nextAlarm` mirrors `nextTrip` there. I'm staying away from anything bigger, such as pulling the same-day check into a shared helper or reworking visibility for recycled rows. That would change behaviour, and the aim here is readability with no risk. The comment that mentions `linecount` by name has to be updated too, or it will point at a variable that no longer exists. Sibling adapters get the same treatment: ServiceNetworkAdapter's `geoPoint1` and `conv1` become phone and network points, and TripDataAdapter's temp names become previous and next trip.

Behaviour has to stay exactly the same. Both 11-character length guards remain. When either phone string is shorter than 11, neither view's visibility is set, so the row keeps whatever it had before. That quirk stays as it is. Rows that are neither the last nor followed by a matching prefix behave as before. The substring(11, 16) time display is untouched.

Renames of locals can't change observable output. A test would check that, for a list with two same-day alarms followed by a different day, the separator and bottom-line visibility on each row is the same as before. The last row should show neither.